The model types this mapping builds (the task row model, the label item and the labels screen state) are now plain Java classes, and the task model carries more fields. Kotlin cannot pass named arguments to Java constructors, so these calls no longer compile. The mapping still needs to build and emit the same values for each flow index.

Today the function switches on an index and casts the incoming value. For index 2 it builds LabelsUiState, for index 4 it maps each TaskEntity to a TaskUiModel, and for index 7 it maps each LabelEntity to a LabelItem, all with named arguments. LabelItem is now a Java class, and TaskUiModel and LabelsUiState probably are too, so the named form is rejected. Reordering or renaming the Kotlin parameters is not an option. The only fix is to pass arguments in the Java constructor's order. I see the same move in softDeleteProject, whose DAO calls drop deletedAt= and updatedAt=.

LabelItem keeps id, name and color. LabelsUiState takes an extra trailing value, which I set to 0. For TaskUiModel I use the overload that takes a default mask. I pass the entity fields in declared order, with null for the completion time, false for the three flags, and 0x38020 as the mask so the constructor fills in the other defaults. I still need to check that each position lines up with the intended field, since a swapped String would still compile. The cast for index 3 stays as it is. A test should emit each index and pin down the resulting objects field by field, especially TaskUiModel's id, title, dates and projectId.